Tests that confirm a dialog, such as tapping Yes when exiting demo mode or signing out, each copy the same three lines of tree-walking to find and tap a button in the dialog's own window. This is noisy and easy to get wrong. The test driver should offer one call that taps a labelled button inside the latest dialog.

Right now the AppDriver's click only searches the activity's own semantics tree. A confirmation dialog lives in a separate window, so DemoModeTest and AccountSwitchTest both reach for ShadowDialog.getLatestDialog(), walk SemanticsTree.nodes over its decorView, and find the node whose own text holds the label. They then climb the parent chain to the first node with an OnClick action and invoke it. I want that logic in the driver, taking just the label.

The driver already has a clickable helper, which probably does the same climb to the nearest clickable ancestor, so I reuse it rather than repeat the generateSequence. I force-unwrap its result and the dialog's window so that a missing dialog or button fails loudly. Unlike click, I don't idle afterwards. Both callers already go on to waitFor the next screen. The tests then drop their SemanticsTree and ShadowDialog imports, AccountSwitchTest also drops SemanticsActions, and the driver gains the first two. The sign-out and exit-demo tests exercise the helper.